The Auto Clicker section of the settings screen measures text widths whose results are never used. It does this in the drawing path and in the click-handling path. These leftover measurements add clutter and make the layout code harder to follow. The screen's look and behaviour should stay exactly the same.

While rendering the Auto Clicker category, the screen builds cpsText from ModConfig.INSTANCE.autoClickerCps and stores its width in textWidth. Just after that, it measures the fixed string "CPS: 20" with method_1727 and throws the result away. The click handler for the CPS +/- buttons does the same kind of thing. It builds cpsText and measures it, but the layout that follows uses only cpY, centerX and btnSize. That layout is taken from startY, btnH, btnPad, leftW and panelW, not from any text width.

These calls return a value and probably have no side effects, so I can delete them. I'm not keeping them as hints for a layout based on text width, because the comment says the layout is centred on the right-hand area. In the render path, textWidth stays, since the code after it may still use it; I still need to check that. A check should confirm that the +/- buttons draw and respond in the same places for both small and large CPS values.